The back ID card intent handler still sends everything to the coordinator through `processIntent`. The coordinator shared by the front, back and preview screens of the ID card capture flow is moving to `handleIntent` as its single entry point. This handler has to dispatch through `handleIntent` like the other ID card handlers, or it drifts from them and stops building once the old name is gone. What the user sees must not change: the exit confirmation, guidance pop-up, photo capture, preview or upload, retry and camera-rotation error all behave exactly as today.

In `BackIDCardIntentHandler`, every `IDCardPhotoTakingIntent` that touches state is forwarded as a `BackIDCardIntent` through `coordinator.processIntent`. That covers `ShowExistConfirmPopUp` with its fixed "Sắp xong rồi!" text, `SetStateOfGuidancePopUp(true)`, `TakePhotoSuccess`, `UploadBackIDCard`, `ReTakeIDCard` and `SetErrorCameraRotated`. The other handlers for this flow are switching to `handleIntent`: the front taking handler, the back photo-taking handler, the preview route content and the front route content. That is probably because the coordinator's method itself is being renamed, so the call sites here have to follow or the module stops compiling.

I'm doing a straight rename at each call site and nothing else. A temporary alias or a wrapper on the coordinator would keep both names alive and defeat the point of having one entry point. The order inside each branch matters and must stay as it is. `TakePhotoSuccess` is still dispatched before `isShouldShowPreviewPhoto()` is read from the screen state, navigation to the preview is still posted rather than run inside the call, and only the no-preview path sends `UploadBackIDCard` with the image and its capture info. The permission-denied and take-photo branches only track events and are left alone. The tracking calls, such as `trackClickGuidance("back")` and `trackClickRetry("back")`, keep their place before each dispatch.

Any remaining callers of `processIntent` across the project, including test fakes or mocks of the coordinator, still need a search and update. A test should check that each intent type produces the same `BackIDCardIntent` through `handleIntent` as before. It should also pin down that `TakePhotoSuccess` comes before the preview decision, and that `UploadBackIDCard` is dispatched only when preview is off.